The box animator no longer fits the rest of the SDK. The shared value converter, number helpers, box view-holder access and observer refresh call have all moved to new names and forms elsewhere, so this class needs to follow them. It is also meant to be used from outside its module, but is currently hidden there. On top of that, when the animator takes its starting state from the box on screen, the top and left positions appear to be recorded in each other's places. Position animations then start from the wrong spot. Both the from-state and the target-state must hold the box's true position.

Right now `BoxAnimator` is declared `internal`. It reads the box through `box.viewHolder` and the holder's `getAlpha()`. It converts attribute values with `ValueConverter.toInt` and `toDouble`, and it tests a start value with `NumberUtils.isValid`. After rebuilding its state it tells event-driven children, and the scene's root box, to recompute by calling `observer.refresh()`. The sibling classes are moving to a new vocabulary: `asInt`, `asDouble`, `asString`, the `isNotNaN` extension, and new service paths. So this class has to move to the same names or it stops lining up with them. It must also stop being `internal` so callers outside the module can use it.

The real behavioural problem is in `updateFromBox`. It reads top, left, width and height from `box.bounds` and then builds `AnimateState(top, left, width, height, alpha)` for both `topValues` and `targetValues`. The helpers further down, such as `boxRelativeLeft` and `boxRelativeTop`, write into named fields of `topValues`. That, plus the order the other callers use, suggests the constructor takes left first. I'll check the `AnimateState` declaration before I rely on that. If it does, every box refreshed through this path gets its x and y swapped in both the start and target state. A left or top animation whose from-value comes from the box would then jump. The fix is to pass left, then top. I'm keeping the parameter list as it is rather than switching to named arguments. Named arguments would guard against a repeat, but the order only needs to be right here.

For the renames, the holder is now reached through `viewHolderValue`, and its alpha is a property rather than a getter. It is probably a Float, so I convert it with `toDouble()` to fit the opacity slot, which is a Double. I do this both in `updateFromBox` and in `boxRelativeOpacity`. The `!!` in `boxRelativeOpacity` stays. It was already there, and that function is only reached when the box is expected to be laid out. The observer call becomes `updateFromBox()` for children and for `scene.rootBox`. The surrounding `synchronized(box.children)` block and the `isEventDriven` filter stay as they are.

The start-value check needs care. `!NumberUtils.isValid(fromValue)` becomes `!fromValue.isNotNaN()`. I still need to look at whether the old `isValid` also rejected infinities. If it did, an infinite `fromValue` used to fall back to the box's own position and will now be used as-is. The comments in the annulus getters only talk about NaN as the invalid case, and the expando caller passes `Double.NaN` on purpose. So NaN is the case that matters, but I'll confirm before relying on it.

The expando path keeps its shape. The target is the max child extent on the chosen axis when opening and 0.0 otherwise. It goes through `asInt`, and the resulting attribute is read back with `asDouble`. The toggle flag still comes from `ExpandoBehaviour.TOGGLE`. I want to confirm that `asInt` and `asDouble` convert nulls and strings the same way `toInt` and `toDouble` did. Otherwise the extents could quietly change. The import of `NumberUtils` narrows to `isNotNaN`, and any other leftover `NumberUtils` use in the file needs to be found and moved.

A test should lay out a box with different top and left values, call `updateFromBox`, and check that `topValues` and `targetValues` report left and top in the correct fields. It should also check that opacity matches the holder's alpha. A second test should animate left and top with a NaN from-value and check that the start is taken from the box. A third should trigger open and close expando animations and check the target heights and widths. A last check should confirm that event-driven children get `updateFromBox` called after a refresh.